The order evaluation screen needs more from an order than the order model provides today. It should show how much time the service saved the member. For an order that has already been reviewed (status 8), it should show the two saved scores and the review text. Without these values the screen cannot show a reviewed order's saved review, which is what status 8 is meant to display.

Today the order model's constructor takes the order JSON and reads the pay id, the date, the item and extra item lists, and the optional caseDetail object into CMYReceptionInfo. It ignores the saved-time value, the two scores and the review text. The evaluation activity needs these to fill its time text and, for status 8, its rating bars and content. The activity probably turns the minutes into readable text with the new DateUtils.formatTime. I could have the activity dig these values out of the raw response itself. Adding immutable fields to the model, filled in the constructor, matches how orderId and the rest are already handled. It also keeps the model Serializable-friendly, since these are only primitives and a String.

For edge cases, a missing SavedTime should become 0 through optInt. Missing scores default to 0 and are cast from double to float, which is the type a RatingBar takes. A missing Content defaults to an empty string, never null. I still need to check the activity's status 7 path, where these fields are simply unused. A test should build the model from JSON with and without these keys and check the parsed values and the defaults.